The byte-array loader and the other model loaders are still written against the app's own ModelLoader interface and its buildFetcher method. They should implement Glide's ModelLoader instead, so that Glide can register and drive them directly and the codebase keeps one loader contract rather than two.

ByteArrayLoader implements app.imageload.ModelLoader<byte[], InputStream>. Its buildFetcher returns a ByteArrayFetcher that carries the loader's fixed key whatever array it receives. Glide's ModelLoader names this entry point getResourceFetcher with the same (model, width, height) arguments, so I switch the import to com.bumptech.glide.load.model.ModelLoader and rename the overriding method. I keep the body as it is, the shared key included. A thin adapter around the old interface would leave two loader contracts in place, so I prefer migrating to Glide's interface.

The other loaders, such as CachedUrlLoader and the File, String, resource, Uri and Uri-string loaders, change their imports the same way. The decoders move to ResourceDecoder with decode in place of createLoadData. One thing still needs a check: that DataFetcher and ByteArrayFetcher here match the fetcher type that Glide's getResourceFetcher signature expects. If they don't, the @Override won't compile. A test should confirm that getResourceFetcher returns a ByteArrayFetcher for the given array and that two different arrays produce the same key.